The download list adapter is hard to read because several local variables have names that say nothing about what they hold. The item holder looked up by key is called `kb`, the scroll view is called `findViewById`, and the download percentage is called `i`. One dialog lambda also names a parameter it never uses. This makes the click and progress paths slow to follow and easy to misread. I want these locals renamed so their names describe their contents, with no change in behaviour. Similar cleanups are happening in the download helper and the other list adapters.

The adapter works as it stands, but a few locals make it harder to read. In the download click handler, the holder fetched from `MainActivity.itemHolders.get(key)` is bound to `kb`. This happens twice: once on the Wi-Fi branch and once inside the mobile-data dialog callback. Neither the name nor the context says what `kb` means. In the post-delete scroll reset, the result of `findViewById<NestedScrollView>(R.id.scroll_view)` is stored in a local also called `findViewById`. That shadows the method name and reads like a call. In the progress callback, the computed percentage is `i`. It then feeds the circular progress bar, the text result, the broadcast's "progress" extra and `downloadItem.cProgress`, so a one-letter name hides its role across four uses. The remove-task dialog's positive button lambda declares `i: Int` and never uses it.

My fix is plain renaming. `kb` becomes `itemHolder` in both branches, the scroll local becomes `scrollView`, and the percentage becomes `progress`. `progress` matches the key of the intent extra it is written to, and it matches how the related helper now names its 100% completion value. The unused dialog parameter becomes `_`, as the other parameter already is, so the compiler stops warning about it. I considered tidying further: the stray semicolons, the null check on the scroll view that could be a safe call, and the string concatenation for `result`. I am leaving all of those alone so the change stays purely about names and is trivially reviewable. Behaviour, null handling and control flow stay exactly as they are.

The edge cases are only about scoping. The two `itemHolder` locals live in separate blocks, one in the branch and one in the lambda, so reusing the name causes no clash. `progress` inside the callback must not shadow anything the callback already reads. The lambda computes from `current` and `total`, so this needs a quick check against the surrounding parameters, but it probably does not collide. `scrollView` sits inside a posted runnable and should not conflict with any adapter field, though I will confirm that.

Related files get the same treatment: the download helper, the daily-recommend view holder and the second list adapter are having their opaque locals renamed too. No test should change. If anything is pinned, it is that the DOWNLOADING broadcast still carries the same "progress" and "result" values and that `cProgress` still matches the bar.